The generated serializer for OrderStatusTimeline handles `occurredAt` with `InstantSerializer.LocalDateTimeSerializer`, while the field is typed as `Instant2` and other models such as Payment use plain `InstantSerializer` for their timestamps. As a result, the serializers probably do not build cleanly, and `occurredAt` is handled differently from every other instant in the API. I want `occurredAt` to encode and decode through the same instant serializer as the other timestamp fields, so that timeline entries round-trip and match the rest of the models.

Today `occurredAt`, element 5, is tied to `InstantSerializer.LocalDateTimeSerializer` in four places. It appears in the child serializer array, in the sequential decode path, in the keyed decode loop, and in `serialize`. The decode calls are typed `decodeSerializableElement<Instant2>`. A serializer under a local-date-time name probably does not produce `Instant2`, or does not resolve at all. Either way it does not match the field type. Payment treats its timestamps as `InstantSerializer.nullable`, so the plain `InstantSerializer` is what the rest of the model layer expects for an instant.

I could keep the local-date-time serializer and convert at the boundary. That would add a time zone assumption the field does not carry, and it would leave this class as the one exception. The comment above the encode call already says both sides must use the same serializer. So the fix is to use `InstantSerializer` in all four spots together. If the child array and the decode or encode paths disagree, text written by one would not parse in the other. `occurredAt` is non-null, so no `.nullable` wrapper is needed. The previous value still flows through `decodeSerializableElement` in the keyed loop, and the `0x20` bit in `seen` stays as it is.

The same kind of build breakage shows up in sibling serializers, so I fix it alongside. Payment references `PayableTypeSerializer.instance` where the serializer itself is expected. Province, Review and Country pass untyped entries from their child serializer arrays for `metadata`. Those need explicit casts to the matching `KSerializer<Map<...>>` type, and Country needs the `KSerializer` and `JsonElement` imports. Other generated files may need the same treatment and still need a look. A test should round-trip an OrderStatusTimeline with a known `occurredAt` through JSON and check that the instant comes back equal. It should also check that the encoded text has the same shape as a Payment timestamp.